Several URL-building methods in the Developer class assign the finished request string to a local variable (str or request) and then immediately return that variable. Static analysis and reviewers flag these as redundant locals, and a couple of them carry stray blank lines before the return. The methods that build the search, channel video, suggested video, playlist item and video info requests should return their built URLs directly. The goal is tidier, warning-free code. Every URL, including parameter order, the optional pageToken and the random key choice, must stay exactly the same.

Today getSearchVideos, getChannelVideos, getSuggestVideos, getVideoInfo and the playlistItems builder each concatenate Old.G_API, Old.TYPE, Old.VERSION, the endpoint path and its query parameters into a local String, then return it on the next statement. The local adds nothing. It is never reused, logged or modified, so it only costs a line and raises a "redundant local variable" inspection. The playlistItems method and getVideoInfo also have leftover blank lines around the return.

My plan is to turn each assignment into a return statement that holds the same expression, and drop the trailing return line. I am choosing this over a shared helper for the common prefix and key suffix, even though the repeated Old.G_API + Old.TYPE + Old.VERSION and KEYS[new Random().nextInt(KEYS.length)] suggest one. A helper would mean deciding where pageToken goes, and the playlistItems builder appends it after the key while the others put it before, so the change would stop being purely cosmetic. I am keeping that out of scope. I will also leave the existing comments in place: the one about unencoded query text, the one about videoId being sent as both relatedToVideoId and q, and the one about pageToken following the key. They still describe the behaviour accurately.

The subtle part is evaluation order and semantics. The concatenation is evaluated once either way, and the Random is still created and called once per invocation, so key selection behaves as before. The ternary on token, which appends pageToken only when it is non-null, stays inside the same expression. Also, getPlaylists and getActivities are not part of this cleanup. They probably deserve a look for the same pattern later.

No other file should need changes, because signatures and return values do not change. A test should pin down the exact URL for a null and a non-null token for each touched method. It should check the endpoint path, the parameter order including pageToken after the key in playlistItems, and that the key is one of the KEYS entries. Comparing everything except the key value avoids flakiness from the random pick.